The user's unlock PIN is stored and checked through AuthSettings members named as if it were a serial number. The name misleads anyone reading or changing the PIN entry, verification and identity-edit code. The value should be named as the PIN everywhere, with behaviour left as it is.

In PinEntryScreen, two calls go through the serial-number naming. When the user enters the same PIN twice, the code calls AuthSettings.setSerialNum(candidate2), and in case 3 it checks the current PIN with matchesSerialNum(pin) before resetting the retry count. Inside AuthSettings, that value is loaded through cache.loadString() and saved with saveString(). Setting it also drives setRequireSpin. So it really is the PIN, and only the name is wrong. I am renaming the field and its accessors to pin, setPin, matchesPin, hasPin and clearPin, rather than adding aliases next to the old names. Aliases would leave two names for one value.

The rename is purely cosmetic. It must not change the record-store slot or how the value is stored. An empty or null PIN should still fail matchesPin, and setting an empty PIN should still turn requireSpin off. Every other caller has to move with it. ProfileEditScreen and IdentityEditScreen call hasSerialNum, and RecordStoreCacheTest uses setSerialNum and matchesSerialNum. The test should still show that the PIN survives a restart, that it does not appear in plaintext in record 1, and that isRequireSpin is true afterwards.